The quality presenter's stream-config refresh casts `playInfo.device` and `playInfo.channel` to `LocalDevice` and `LocalChannel` on every use, even right after the same value has just been cast. The compiler probably flags these as redundant. The cleanup should silence those warnings and make the code easier to read, with no change in behaviour.

Inside the refresh block, `createStreamConfig` casts `playInfo.device` to `LocalDevice` and `playInfo.channel` to `LocalChannel`. `updateAbility`, `fetchStreamParameter` and the `getCameraInfoEx()` read then repeat the same casts. Once that first cast has run without throwing, Kotlin smart-casts the same expressions for the rest of the block, so the later casts add nothing. If either value has the wrong type, the first cast still throws, and as the comment notes, that goes to onError. I keep the first casts and drop only the repeats. This fits the wider sweep that removes redundant casts elsewhere, such as on `PcmModel` items, the `YSNetSDKException` error and the `loginMode` preference.

The edge case is smart-cast eligibility. It works only if `playInfo` is a stable reference and `device` and `channel` are `val`s with no custom getters, declared in the same module. That still needs a look, because otherwise compilation fails. Nothing else changes: `videoLevel` and `cameraAbility` are still copied into `playInfo.cameraInfoEx` only when `fetchStreamParameter` succeeds. A test should pin down that copy, and that a channel of the wrong type still ends in onError.